The mode-selection click handler still calls the old preference field and the old timestamp helper. Other files across the app have moved to a renamed preferences accessor and timestamp helper, so this listener no longer compiles. It needs to follow the new names without changing what it does.

When the user picks a mode, this listener does several things in order. If the mode is "lite", it writes "0" to pairs_from_api. It always sets is_first_time to "1". It sends a "Mode selection" event carrying the upper-cased mode and a date_time value. It sets goingToOtherActivity to "1", then starts DashboardActivity. All of the preference writes go through modeChange.session, and the timestamp comes from BaseActivity.getCurrentDateTime(). Other screens are moving to new names at the same time, for example WalletApi and the renamed dialog callback. I expect BaseActivity now exposes its preferences through getPrefs() and its timestamp through currentTimestamp(), but I still need to confirm both of those.

I'm only swapping call sites. The keys, the values, and the "lite"-only reset all stay exactly as they are, and choosing pro still leaves pairs_from_api untouched. I'll also search the project for other callers of session and getCurrentDateTime. A test should check the stored keys for both modes and check that the event map still holds mode and date_time.